The S2S bidding request builders use different helpers to turn possibly-null device and app strings into protobuf fields. The GDT builder uses ProtoStrings.of, the KuaiShou loader uses ProtoStrings.encode, and it is not obvious from either name what happens to a null value. Values such as the OAID, IMEI, user agent or Build fields can be missing on some devices. A protobuf builder will not accept a null string, so one missing value can break the whole bid request. Every bidding request should fill string fields the same way, with null clearly becoming an empty string.

The GDT bid request method builds Ext, App, Imp and Device messages. Before most string setters it wraps the value in ProtoStrings.of. This covers the buyer id, app id, bundle name, app name, tag id, user agent, IMEI-based ifa, manufacturer, model, OS release, OAID and Android id. From the name alone I cannot tell whether "of" maps null to empty, passes null through, or does something else. The KuaiShou loader does the same job on the SDK token with ProtoStrings.encode, whose name is just as unclear. Two helpers with different names for one job is the real problem. Whoever next adds a field will not know which to reach for, or whether it is null-tolerant.

The underlying need is plain. Java protobuf builder setters for string fields reject null. Many of these inputs can really be null: getOaid can be, getImei can be on devices without permission, getWebUserAgent and getDeviceId can be, and even Build fields are not guaranteed. One null would throw while the request is being built. The bid would then be lost rather than sent with an empty field. I want every such call site to state its intent directly, so I am switching them all to ProtoStrings.nullToEmpty. That name says exactly what happens: null becomes "", and anything else passes through unchanged.

I could keep ProtoStrings.of and just document it, or add null checks inline at each setter. Inline checks would bloat an already long builder chain and repeat the same ternary a dozen times. Keeping two or three differently named helpers for the same behaviour is what caused the confusion in the first place. A single clearly named helper used everywhere is the smaller and more readable choice. The helper definition itself needs a look so that it really returns "" for null, and the old names need to be removed or deprecated once nothing calls them.

The calls that pass results of StringDecoder.decode and the numeric setters for screen size and network type stay as they are. They do not go through the string helper, so this change does not touch them. I also leave the structure of the request alone: the same messages, the same fields, and the same ProtobufApi call with GDTS2SBiddingBean.Resp. The only difference should be how a null input is represented.

Other places move along with this cleanup. KuaiShouBiddingLoader swaps encode for nullToEmpty on the SDK token. The generated-accessor names with a _2 suffix, getAdPlatformsList_2, getWinNoticeUrlList_2 and getLossNoticeUrlList_2, move to the plain getAdPlatformsList, getWinNoticeUrlList and getLossNoticeUrlList in AutoStrategyConverter and BiddingAdLoader. That probably means the protobuf classes are being regenerated or tidied in the same pass. I should search the rest of the project for any remaining ProtoStrings.of, ProtoStrings.encode or _2 accessor uses before calling it done.

For tests, the key behaviour to pin down is in nullToEmpty itself. Null must map to "", empty must stay empty, and a non-empty string must come back unchanged, with no trimming or encoding. A test around the GDT request builder should stub null for the OAID, IMEI and user agent and check two things. First, building the Device message does not throw. Second, the affected fields read back as empty strings while the other fields keep their real values.